The service factories refer to their collaborator types by short, unclear names such as al3, xm4, sm4 and n44. That makes the providers and their casts hard to read and review. The collaborators should carry descriptive names. Construction behaviour must stay exactly as it is.

Right now ServiceProvider.get() checks ScheduleConstants.primaryExecutor for null and builds a gu4 from eight positional arguments. Each argument is cast to an opaque type: xm4 for settings, sm4 for analytics, n44 for the logger. The clock comes from casting clockProvider to al3 and calling b(). ContextServiceProvider has the same problem with cu3, x63, zh3, jy2, w35, xs3 and bu3. I'm renaming these to ServiceSettings, ServiceAnalytics, ServiceLogger, ClockProvider, ContextServiceModule, TimeSourceProvider, TimeSourceProvider's TimeSource, ServiceConfigProvider, ServiceConfig, ContextServiceWrapper and ContextService. I'm leaving gu4 as it is for now.

This is a pure rename, so argument order, the concrete-class casts and the ClassCastException behaviour stay as they are. I'll update the comments that name al3 and xs3. The class declarations and any other users of these types probably need updating as well, and that needs a look. ProvidersTest should keep checking identity: the context, scheduler, settings, analytics and logger each end up in the built gu4 or ContextServiceWrapper via assertSame. I'll give its test method a neutral name.